When the podcast listing receives loaded results, the rows are refilled straight from the podcasts in the loaded state. That collection can hold entries that are not podcast cards, which the list and its click handlers cannot use. The list should show only actual podcast entries from each loaded result.

Today, when the observer sees a loaded listing state, it clears `adapter.items` and calls `addAll(state.podcasts)`. It replaces the list rather than merging it, so each result shows exactly what was delivered. The row handlers elsewhere treat each item as a `PodcastData`. The click listener does this with an `as?` cast on the view model's current podcasts. The download and queue actions do it with a hard `as PodcastData` cast. So anything in `state.podcasts` that is not a `PodcastData` will at best do nothing on a tap and at worst fail on the close button. The element type of `state.podcasts` is probably looser than `PodcastData`.

The simplest fix is to narrow the list where the adapter is filled, with `filterIsInstance<PodcastData>()`, which needs the `PodcastData` import. I keep the clear-then-add replacement semantics. I could instead cast each row inside the handlers. That spreads the check around and still leaves unusable rows on screen. One consequence is that row positions now index into the filtered items. The click listener reads `currentPodcasts` by position, so whether that list lines up with the adapter still needs a look. A test should deliver a loaded state that mixes podcast and non-podcast entries and check that only the podcasts become rows.